The notes list fragment, like several other list screens, drives its SmartRefreshLayout through calls with single-letter names (T, g, J, t, d0, V, q, O, plus e on the MaterialHeader). Its refresh and load-more handlers take a project-local RefreshEvent type. Nobody can tell what these lines do, and it is unclear whether they line up with the library's real API. The screen should say what it means: set the header and footer, set the inset, switch load-more on and off, register listeners and finish the spinners, with the handlers taking the library's own refresh layout type. Behaviour must not change.

Right now the fragment configures its pull-to-refresh in initWidget with opaque calls. The MaterialHeader gets its colour from e(colorPrimary). Then T takes the header, g takes a ClassicsFooter, J(false) is called, and t takes getStatusBarHeight(). In initListeners, d0 and V get method references to onRefreshNotes and onLoadMoreNotes. Both handlers take a RefreshEvent from app.refresh and ignore it. onRefreshNotes resets currentPage to 1, and onLoadMoreNotes increments it, before each calls presenter.loadContentNotes.

I read the meaning of each call from its arguments and where it sits. T receives a header and g a footer, so they set the refresh header and footer. t receives the status bar height, so it is the header start inset in pixels. J is toggled on currentPage < totalPages in showContentNotes and turned off for the empty case, so it is setEnableLoadMore. The q and O pair runs at the end of the result handler, so those two finish load-more and refresh, in that order. d0 and V become setOnRefreshListener and setOnLoadMoreListener, and e on the header becomes setColorSchemeColors.

The listener type matters. SmartRefreshLayout's refresh and load-more callbacks receive its RefreshLayout interface, so the handler parameter has to be com.scwang.smartrefresh.layout.api.RefreshLayout and not the local RefreshEvent. Otherwise the method references may not fit the real listener interfaces. I could keep a local wrapper type, but nothing reads the argument, so there is no point adapting it. The cleaner fix is to switch the import and leave the handler bodies alone.

I am renaming calls, not changing logic, so I keep every call in its existing position. showContentNotes still disables load-more and sets the empty header when the list is empty. On page 1 with data it clears and replaces the items, then enables load-more or disables it and attaches the footer, depending on currentPage < totalPages. The later-page branch still appends and notifies. At the end it still calls showContent, then finishes load-more before refresh, and that runs for the empty case too. Keeping that order means either spinner still stops whichever gesture started the request.

The same rewrite belongs in the other list screens: BooksClubsActivity, MyCreatedBroadcastActivity, LastUpdateActivity and probably more. Some of them import RefreshEvent from a different package, refresh.RefreshEvent instead of app.refresh.RefreshEvent, so each import needs its own check. After the sweep I still need to look at whether any code references RefreshEvent at all. If nothing does, the local type can probably go, but that is outside this file. I should also confirm that the SmartRefresh version on the classpath has these exact method names, setEnableLoadMore and setHeaderInsetStartPx in particular, because older releases named some of them differently.

A test should lock in behaviour, not names. After a page-1 result with currentPage < totalPages, load-more should be enabled. When the page reaches totalPages, load-more should be disabled and the footer attached. An empty list should show the empty header with load-more disabled. After any result both the refresh and load-more indicators should be finished. The pull-refresh callback should request page 1, and the load-more callback should request the next page.